Several panel layouts in PlanetPanel2 build their rectangles from PlanetView fields whose names have nothing to do with how they are used. The left edge of the bottom panel frame, its left box, its area and the left button rectangles comes from `screenWidth`. The vertical half-extent of the watch-ad icon comes from `alertLevel2`. Anyone reading the layout can't tell what these coordinates mean, and changing those fields for their named purpose would quietly break the layout. Each layout value should come from a properly named scaled dimension, with the on-screen geometry unchanged.

Right now `initBounds()` in PlanetPanel2 fills a set of Rect and Point fields from static values on PlanetView. Most names read sensibly, like `maxRightX`, `centerX` and `footerBottom`. Two don't. `bottomPanelFrame`, `bottomPanelLeftBox`, `bottomPanelArea`, `leftButtonIcon`, `leftButtonArea` and `leftButtonFrame` all take their left coordinate from `PlanetView.screenWidth`. `watchAdIcon` is built as `earnIconY` plus or minus `PlanetView.alertLevel2`.

Judging by where they are used, `screenWidth` is really the scaled left edge: a zero offset that sits opposite `maxRightX` or `centerX`. `alertLevel2` is really a scaled length, probably 60 units in the reference width. The names suggest something else entirely, a screen dimension and some alert state. I can't tell from here whether any other code writes these fields for those purposes. If it does, or ever will, every rectangle here breaks with it.

The same misnaming shows up in sibling panels. PlanetHudPanel, PlanetOverlay and CategoryPanel use `screenWidth` as a left edge, and they also use `alertLevel2`, `frameCounter` and `keyRepeat` as scaled lengths. So the fix belongs in PlanetView itself. I'll give PlanetView descriptively named scaled-dimension values, `scaledWidth0`, `scaledWidth60`, `scaledWidth24` and `scaledWidth10`, following the existing `scaledHeight1220` naming. Then I'll point every layout use at them. The other option would be to rename `screenWidth` and `alertLevel2` in place. I'm avoiding that because it could affect any code that really does use those fields under their current meaning, and that needs a look first.

The new values must hold exactly what the old fields held at layout time, or the panels will shift. `scaledWidth0` has to equal whatever `screenWidth` evaluates to when `initBounds()` runs, which is presumably zero after scaling. `scaledWidth60` has to match `alertLevel2`. They also need to be set before any panel's bounds are initialised, so I'll check the order in which PlanetView computes its scaled values. If these bounds are recomputed on resize, the new values must be recomputed alongside the others.

Within this file, I'll swap the left coordinate in the six rectangles that use `screenWidth` and both uses of `alertLevel2` in `watchAdIcon`. Everything else in `initBounds()` stays as it is, including `bottomPanelRightBox` with its `planetIconHeight` left edge and the `arrowPad` icon rects. Names like `planetIconHeight` and `iconHeight` used as x coordinates look suspicious too. I'm leaving them alone for now rather than widening the change without checking their values. The other panels get the same treatment in parallel. Afterwards I'll search for remaining references to `screenWidth`, `alertLevel2`, `frameCounter` and `keyRepeat` to see whether they still serve their named purpose or are now unused.

A test should check that, after `initBounds()`, every rectangle's coordinates are unchanged for a given screen size. The left edges of the frame, boxes, area and left buttons should equal `scaledWidth0`. `watchAdIcon` should span `earnIconY` minus and plus `scaledWidth60` vertically. It should also check that changing `screenWidth` or `alertLevel2` no longer moves any of these bounds. Testing at more than one screen size would confirm the new values scale the same way the old ones did.